In the list-all screen, resetting the six category icons back to their unselected images is fragile. It depends on view ids being consecutive and on a hard-coded drawable resource number. Any change to the resources can leave the wrong icon shown or crash the screen. Resetting should always show each icon's own unselected image.

Right now resetIcons in ListAllActivity looks up each icon with findViewById(R.id.iconview1+i). It then sets the image to the literal 2131034113+3*i. That assumes the six view ids are numbered one after another, and that the unselected drawables sit exactly three ids apart from that raw number. Neither is guaranteed. Regenerating resources can shift them, and the reset then points at the wrong image or at a non-existent one. The activity already holds fields for questionIcon, runningIcon, walkingIcon, sittingIcon, sleepingIcon and allIcon. So I'll pair those fields with their named R.drawable entries in two parallel arrays and loop over them. Only the order has to match: icon1_question through icon6_all.

I'm also dropping static from averageText. A static TextView outlives the activity instance it belongs to. MainActivity's resetIconSelection gets the same kind of fix with five icons. A test should check that after a reset each icon shows its named drawable.